The card-making records screen shows its "相关记录查询中...." (querying records) progress dialog every time it resumes. It is meant to appear only for the first load. After the records list loads, leaving for another screen and coming back pops the wait dialog up again, and nothing dismisses it. The user is stuck behind a spinner on a screen that already has its data. Coming back should show no lingering wait.

Right now `CardMakeActivity.onResume` calls `DialogUtils.showDialog("相关记录查询中....")` unconditionally. The query that dismisses the dialog probably runs once, from `onCreate`/`initUI`. So every pause/resume after the first opens a new progress dialog with no matching dismissal. The simplest fix that keeps the current structure is a per-instance `progressShown` boolean. `onResume` sets the flag and then shows the dialog, only while the flag is false.

Another option is to move the show call into `onCreate` next to the query. But the dialog utility may depend on being called once the activity is resumed, so I'd rather leave the call where it is and guard it. The flag lives on the instance, so a recreated activity (for example after rotation) shows the dialog again. That is probably fine, but whether the query reruns in that case still needs a look.

In `RecordsTest` I'll open `CardMakeActivity` through `Flow.open` and wait until "BK20240320002" is visible. That confirms the account's applications are listed. Then I call `pause().resume()`, idle, and assert that the latest `ShadowDialog` is not a showing `ProgressDialog`. The test needs the `ActivityController`, `ProgressDialog` and `assertFalse` imports.